The search result header can show several kinds of answer, but only some are covered by tests, so regressions in the others go unnoticed. We want coverage for three things. A landmark query such as "故宫" should show its tip, and tapping a landmark tip such as "新店开业" for "大悦城" should run a new search centred on that place. Rows under an accurate answer (queue, deal, hotel room, ticket) should open their own links. An answer whose template is not accurate, such as the "火锅" ranking preset, must not show the accurate header "附近好店".

The header test class already opens the result screen for a query with open(), finds views by text with text(), and reads the last started intent with startedUri(). The present tests cover the preset ranking tip for "火锅", the smart query tip for "涮肉", and clicking the accurate header's frame through to a POI id. They do not check that the landmark template renders, that the rows inside an accurate header each open their own link, or that a non-accurate answer keeps the accurate header hidden. Those are the paths most likely to break quietly when the header's template dispatch changes.

I'm adding this coverage to the existing test class rather than starting a new one. The "火锅" test gets an extra check that "附近好店" is absent, since that answer's template is not "accurate". For the rows I use clickable(text(...)) because the text view itself is probably not the click target. Between queries I destroy the controller before opening the next one, so startedUri reads from the fresh activity. I compare the full URI for the queue, deal and hotel room rows, but only the did parameter for the ticket row, which keeps that check less brittle. The ids 1001, 5001, 1019, 7001 and 1018 have to match the mock answers the tests load. That still needs a look, because no fixture file changes alongside.

A landmark tip click starts a new search asynchronously, not an intent. So the test waits with waitUntil until SearchResultFragment.searchRequest is non-null and its landmarkPoiId is 1018, then asserts that value. This pins that the click carries the place id into the next request, not just that some search ran.